The contacts list fragment (friends, following, fans tabs) no longer lines up with its presenter, its view interface or the pull-to-refresh library, so the module does not build. The list calls and overrides old names, ends a refresh through a method with an unclear name, and types its custom header and footer with the refresh layout itself. The fragment should use the current presenter and view callback names and the library's normal way to end a refresh. Paging, error messages and the follow/unfollow toggle must behave as they do now, because this screen is how users manage their contacts.

The fragment drives three tabs chosen by contactType: 1 for friends, 2 for following, 3 for fans. The refresh listener's onRefreshBegin asks the presenter for page 1 on a pull-down and for currentPage + 1 on load-more. initData loads page 1. Tapping the follow button flips the relation. For types 1 and 3 the new state depends on getFocused(), and for type 2 it depends on isCancelFocus(). Results come back through the view callbacks. They update currentPage, switch no-more-data on or off, and then end the refresh through binding.refreshLayout.P0(). The error path calls P0() too and then shows the message.

This no longer fits what sits around it. The fragment calls loadContacts and changeFocus on the presenter. It overrides showLoadError, showFocusError, showContacts and onFocusResult, but the ContactItemView contract probably now declares showContactError, showError, showContact and showRelation. The refresh layout's completion call is P0(), a name whose meaning is unclear. The other screens that use the same layout, the gift, V-coin and video list activities, are moving to refreshComplete() and to named listener types. So this fragment has to follow the same API, or the module stays broken.

I will rename the calls rather than add adapter methods or keep the old names beside the new ones in the presenter and interface. Old aliases would leave two ways to say the same thing and would hide any future mismatch. The fragment's @Override annotations already make the compiler check each callback against the interface. With matching names it reports anything I miss. For the header and footer, CustomHeaderLayout and CustomFooterLayout are generic. They are created here as CustomHeaderLayout<SmoothRefreshLayout>, yet the type argument should be the indicator the layout reports progress through. So I will use IIndicator from me.dkzwm.widget.srl.indicator and import it. I still need to check that the two layout classes bound their parameter that way. Otherwise the change only moves the error.

The behaviour has to stay exactly as it is. Both the success path and the error path must still end the refresh, or the spinner never stops after a failed load. The follow arguments must not change. Types 1 and 3 send 0 when getFocused() is 1 and 1 otherwise. Type 2 sends 1 when isCancelFocus() is true and 0 otherwise. The position is passed through so the right row is updated. Paging still reads bean.getCurrPage(), and the success path still sets auto load-more and no-more-data the same way. A null bean still skips all of that, and refresh completion too, since that call sits inside the null check. I am leaving that as it is, though it may be worth a separate look. The toast in showRelation still chooses focus_v_success when isFocused is 1.

Outside this file, the presenter has to expose loadContact and updateRelation with the same parameters, and ContactItemView has to carry the four renamed callbacks. Any other implementer of that interface, or any caller of the old presenter names, also needs updating, and I should search for them. The other refresh-layout screens are being moved over at the same time, so any leftover P0() call, or the old SmoothRefreshLayout type argument on the custom header and footer, should be found and fixed as well.

A test should pin down several things. A pull-down asks for page 1 and a load-more asks for currentPage + 1. refreshComplete() runs after both a successful and a failed load. Each tab sends the right 0 or 1 for the follow toggle along with the row position. showRelation shows the success toast when it gets 1. A plain build of the module is the first check, because a name mismatch shows up there before any behaviour does.